The playlist-detail screen carries its own copy of the list-screen setup that the folders, playlists and songs screens also repeat: inflating the list layout, theming, the toolbar, the recycler with its divider, switching between list and empty view, and redrawing rows when the current song changes. Each copy can drift from the others, and a fix made in one is easily missed in the rest. I want this screen to behave exactly as it does now, with the playlist name as title, an up arrow, the empty state and a moving playing marker, while sharing that behaviour with the other list screens.

Right now MyPlaylistDetailFragment extends the plain support Fragment and does everything itself. onCreateView inflates fragment_list_layout and looks up the FastScrollRecyclerView, the empty view and the Toolbar. onViewCreated applies the theme colour through a_2.a with ThemeUtil.getThemeColor, calls setupToolbar, and gives the recycler a LinearLayoutManager, the adapter and a DividerItemDecoration. onResume calls setupToolbar again when the toolbar exists and the fragment is not hidden. setupToolbar makes the toolbar the support action bar, then turns on the up arrow and sets playlistName as the title. showSongs and showEmptyView switch visibility between the list and the empty view. subscribeEvents listens on RxBus for Track events and calls notifyDataSetChanged so the playing marker moves.

Almost all of this is the same code that MusicFoldersFragment and MusicPlaylistFragment repeat, and MusicSongsFragment repeats the recycler half of it. The only part unique to this screen is the action bar contents. So I will move the shared work into a base class, ToolbarListFragment. It probably builds on RecyclerListFragment, the one MusicSongsFragment will use, but I still need to confirm that. The base class owns the view lookups, theming, the toolbar, the onResume re-apply and the toolbar cleanup. This fragment then only calls setupScreen(adapter) in onViewCreated, calls showList() before handing songs to the adapter, and overrides a package-private setupActionBar(ActionBar) that sets the up arrow and the title. showEmptyView leaves this class, so the base class has to provide it for MyPlaylistDetailContract.View.

I could have made the base class ask for the title through something like a getTitle hook. The screens differ, though: the folder and playlist screens set a menu icon with setHomeAsUpIndicator, and this one does not. Handing over the whole ActionBar is the smallest hook that covers all three. I also considered keeping subscribeEvents here, since only song lists need it. Putting it on SongListAdapter as followPlayer(this) means the songs screen can reuse it instead of keeping a second copy of the Track listener.

There are a few edge cases to keep. The onResume guard only re-applies the toolbar when the fragment is not hidden, and the other screens' comments say MusicMainActivity relies on this after a search screen closes. The base class must keep that exact check. onDestroyView still calls presenter.detachView and RxBus.getInstance().unregister(this). That only cleans up the Track listener if followPlayer registers its subscription under the fragment passed in, the way addSubscription(this, …) does today, so I need to check this in the adapter. Clearing the toolbar reference also has to happen in the base class's onDestroyView, and this class must keep calling super. The divider and theming have to be applied the same way for every subclass, or the screens will start to look different.

Outside this file, MusicFoldersFragment and MusicPlaylistFragment get the same treatment, and MusicSongsFragment moves to RecyclerListFragment. SongListAdapter needs followPlayer, and the base classes need setupScreen, showList, showEmptyView and the abstract or overridable setupActionBar. The RxBus import stays here because unregister is still called.

A test should open a playlist and check three things: the action bar shows playlistName with an up arrow, and the list is visible once songs arrive. An empty playlist should show the empty view instead. A new Track posted on RxBus should redraw the rows. After resuming from a covering screen, the toolbar should be the action bar again, but not while the fragment is hidden. After the view is destroyed, a Track event should not reach the adapter.